When a test script looks up a view by id or text, it always gets the first match across the open windows. Rows of a list share the same ids, so a script cannot reach the second or later row. Scripts need a way to name the n-th view that shows a given id or text.

Today `find(key)` walks `windows()`, which is the current activity's decor view plus the latest showing dialog. It returns the first visible view whose id name or text matches `key`, found through the recursive `find(view, key)`. That works for unique ids. A list repeats the same row layout, though, so every row after the first is unreachable. I'll accept a suffix of the form "<id or text>#<n>", meaning the n-th match, counting from 1. A full-match regex splits the key into its base and its number. A new `all(view, key)` collects every visible match in tree order, applying the same visibility and id-or-text rule as `find`, and I take element n−1 with `getOrNull`.

I'm not adding a separate syntax or a separate command. That keeps every existing caller of `find` working unchanged. An edge case is a key that really contains "#digits". If the indexed lookup yields nothing, because n is out of range or is 0, I fall back to a plain lookup of the whole key. Tests should cover: "row#2" picks the second row, a plain key still gets the first match, an out-of-range index gives null, and hidden views are not counted.